Player identity data (UUID plus name) is carried by a small record class kept in the utility package, while the rest of the player data lives in its own data package. Having two homes for the same concept is confusing and lets call sites drift apart. The utility record should go away, and everything that builds, caches or passes player identities should use the single shared player data type instead. The string-map helper class that fetches player records through its linked call sites must keep working after this. No behaviour visible to players should change.

Today EncryptedStringMap imports PlayerRecord from util2 and has two helpers, recordFrom and recordFromGet, that each lazily build a LinkageCell (slots 10 and 22) from a call site. The call site's type comes from playerRecordOfOneType, which takes an Object and returns PlayerRecord.class. Each helper then calls invokeExact on the target and casts the result to PlayerRecord. PlayerCache, which builds these records from offline players or random UUIDs and names, is moving to the shared PlayerProfile type in the data package, so this class has to follow or the record type it expects no longer lines up.

The part that matters is that invokeExact checks types exactly. The cast on the result is part of the call's symbolic type, so the cast in both helpers and the return class in playerRecordOfOneType must name the same type, and the target the bootstrap resolves to must return that type as well. If I changed only the import and cast but left the MethodType on the old class, or the reverse, it would still compile and only fail at runtime with a wrong-method-type error. So I swap the import, both return types, both casts and the MethodType together. I keep the method names, including playerRecordOfOneType, and the cell slot numbers as they are, to keep this a pure type swap and avoid disturbing anything that indexes those cells.

Other places that hand out or consume these records, and whatever the bootstrap binds these call sites to, probably need the same swap. They still need a look, and so do any remaining imports of the old util2 class, before I delete it. A test should call both recordFrom and recordFromGet, and the PlayerCache methods randomRecord, pickUnseen, findPlayer and createRandomRecord, and check that they return the shared type with the expected UUID and name and raise no linkage or type errors.